The premium upgrade dialogs, including the platinum one, read product pricing through single-letter accessors such as g(), d(), c(), b() and j(). The code is hard to follow because nothing says which value is the regular price, the introductory price, the introductory price text, the currency, or whether an introductory period exists. The other premium and promotion dialogs have the same problem. I want all of these call sites to read those values under clear, descriptive names, so the subscription item formatting and the promotion gating are easy to check. What users see on screen must not change.

In this fragment, the subscription item builder divides two numbers from skuDetailsMonth by monthsCount. It formats each with numberFormat and turns any dot into a comma. It treats a null or empty c() as "no discount" and appends b() plus the month label to both price strings. In the promotion branch, the dialog is shown only when details and promoDetails are both non-null and promoDetails.j() is true. None of these names says which value it returns, so a reader has to trace back through the details type to follow the pricing logic.

I plan a strict one-to-one rename, not a rework. g() becomes priceValue, d() becomes introductoryPriceValue, c() becomes introductoryPriceText, b() becomes currency, and j() becomes haveIntroductoryPeriod. Each value stays in exactly the slot it fills today, so the strings and the gating conditions produce the same results. introductoryPriceText has to stay nullable, because the null-and-empty check still depends on it. The same mapping applies in PremiumRequiredDialogFragment and PremiumEcoRequiredDialogFragment. It also applies in PromotionDialogFragment, where f() becomes priceText for the old price, and showSafely now reads isStateSaved and executePendingTransactions on the fragment manager. Several comments in PremiumRequiredDialogFragment and PremiumEcoRequiredDialogFragment still mention j(), g() and d() and probably need updating. The eco fragment still matches SKUs with h(), which needs a separate look.

A test should pin the formatted output. For example, 59.94 over 6 months shows "9,99" followed by the currency and the month label. hasDiscount should be false for both null and empty text. The promotion dialog should appear only when both details resolve, the introductory-period flag is true and the regular and introductory prices differ. The discount percentage in PromotionDialogFragment should come out the same as before.